The rewards home screen stores the root view's measured height in the view model's `pageIndex` state. The name says it holds a page index, which misleads anyone reading or reusing it. Any code that treats `pageIndex` as an actual page index would get a pixel height instead. The height should have its own clearly named state, and the top-card reveal limit should keep working as it does now.

Today an `OnLayoutChangeListener` on the root view removes itself on the first layout and writes `v.height` into `viewModel.pageIndex`. The `topContentHeight` lambda then computes `topCardsRevealLimit` as that value minus `it.min`, converted to dp. The comments already admit that `pageIndex` "holds the root view height", so the value is right but it sits in the wrong slot. The `pageIndex` parameter passed nearby comes from `rewardsPageScrollManager.selectedPageIndex`, not from this state, which makes the view model's `pageIndex` look like a leftover that now carries a height. I'd rather add a dedicated `pageHeight` `mutableStateOf(0)` than rename `pageIndex` in place. Other readers of `pageIndex` probably exist and still need a look before it could be removed.

The behaviour stays the same. The value is 0 until the first layout and is captured once, because the listener unregisters itself, so later resizes still don't update it. I'll update the two comments to name `pageHeight`. A test should check two things: after the first layout, `pageHeight` equals the root height and `pageIndex` stays at its initial 0. The reveal limit should also come from `pageHeight`.